A MutationEvent that names an entity by an Identifier cannot be read back after Jackson writes it. Reading fails on the Identifier part, so such events cannot survive a round trip through YAML. They should read back equal to the event that was written.

Identifier is an Immutables interface, and nothing tells Jackson how to build one. Writing the event probably works through the getters. Reading it back fails, because Jackson cannot make an instance of the interface. The fix is to point Identifier at its generated builder with @JsonDeserialize(builder = ImmutableIdentifier.Builder.class). I also mark id and path with @JsonProperty, both on the ImmutableIdentifier accessors and on the Builder setters. That keeps the written names and the builder's setter names in line. Without it, Jackson would look for "withId"-style setters or ignore the properties. I could write a custom deserializer, but that is more code for a plain two-field value.

The test should build an event with an identifier, "demo" with path "group", plus a non-empty payload. It writes the event with the YAML mapper from Mappers.yaml, reads it back as MutationEvent, and asserts that the two are equal. That covers the identifier's path list and the byte payload together.